The machine menus (trip hammer, cement mixer, ironworks, calciner and others) spell out container slot indices and container sizes as bare numbers. Those numbers appear in the client-side container, in each slot's construction, in the mayPlace checks and in shift-click routing. The block entities own the real slot layout, so nothing ties the two together: if a block entity's layout changes, the menus quietly point at the wrong slots or build a client container of the wrong size. Each menu should take its slot layout from its block entity, with no change to in-game behaviour.

Today the trip hammer menu's client constructor builds a SimpleContainer sized with a literal 2 and lets only slot 0 accept items. The main constructor wires its input and output Slots to container indices 0 and 1. The input's mayPlace calls container.canPlaceItem(0, ...), and quickMoveStack uses the same canPlaceItem(0, ...) test to send player stacks to the input. Every one of these numbers restates the block entity's layout by hand. The other machine menus repeat the pattern with their own literals, so any drift would only show up as slots mapped wrongly at runtime.

I'll have the menu read the block entity's named slot indices and slot count, instead of keeping private copies inside the menu. The block entity is the authority on the server side, and the client-side SimpleContainer has to match it, so a second copy in the menu would just move the duplication somewhere else. I'll leave the moveItemStackTo ranges such as (0, 1) as literals, because they index the menu's own slot list rather than the container. They happen to line up today, but they mean something different. The literal in checkContainerSize(container, 2) and the client canPlaceItem's slot == 0 still need a look to decide whether they should follow the same source. The cement mixer, ironworks and calciner menus get the same treatment, along with any other menus that follow this pattern.

Behaviour must not change. A test should pin down that the client container's size equals the block entity's slot count. It should also check that each menu slot's container index matches the block entity's named index, that the output slots still refuse placement, and that shift-clicking a valid stack from the player inventory still lands in the input slot.